The create-story dialog's click handling is written against helpers and types with unclear names, such as m_2.i, m_2.G and ElementTypeCallback, and it reaches into dialog internals through dismissInternal(false, false). That makes the code hard to read, review and keep working as libraries change. Other listeners in the app have the same problem. The listener should use the standard Kotlin runtime and AndroidX APIs its types already come from. Its behaviour must stay the same: the chapter or scene callback, the dismissal, the viewModel check and the analytics event.

CreateStoryClickListener handles both options of CreateStoryDialog and switches on an id. Id 0 requests a chapter and any other id requests a scene. Each branch null-checks the dialog with m_2.i. It then calls onAddListener, if one is set, with ElementType.CHAPTER or ElementType.SCENE. Next it dismisses the dialog with dismissInternal(false, false). Finally it reads viewModel, which throws through m_2.G and then throw null if viewModel is unassigned, and records the matching analytics event. The logic is fine. What hurts is the vocabulary: nobody can tell what m_2.i or m_2.G do without tracing them, and ElementTypeCallback hides the fact that the listener is just a one-argument function.

I'm moving to the names these helpers stand for. m_2.i becomes Intrinsics.checkNotNullParameter. m_2.G becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it so the control flow is unchanged. The onAddListener type becomes kotlin.jvm.functions.Function1, so invoke(ElementType.X) still reads the same. For dismissal I call the public dismiss() instead of dismissInternal(false, false). In AndroidX's DialogFragment, dismiss() probably just forwards to dismissInternal with both flags false, so behaviour should match. I'd still confirm this against the fragment library version the app uses, because a state-loss or early-return difference there would matter. Keeping the internal call would tie the listener to a non-public method, and that is the thing I'm trying to get away from.

This change can't stand alone. The field type of CreateStoryDialog.onAddListener has to become Function1 in the same step, or the listener won't compile. That file gets the same treatment: Intrinsics checks, kotlin.Lazy/LazyKt for componentLazy, DataBindingUtil.inflate and getRoot() instead of inflateInternal and mRoot. Any caller that assigns onAddListener needs to pass a Function1, probably a Kotlin lambda, which already fits. Other listeners such as OutlineDialogClickListener and ScrollButtonClickListener use the same helpers and move in step. The Glide-side c_2.X analytics call stays as it is here.

A test should click each option and pin down several things. The callback receives CHAPTER for id 0 and SCENE otherwise. The callback runs before the dialog is dismissed. With onAddListener null, the click still dismisses and logs. A click before onViewCreated assigns viewModel still fails, now with UninitializedPropertyAccessException. The right event name goes to the tracker for each branch.